The QueryService calls fetchRoom, hotRoomExpose and listRoomCategory still return the app-specific GiftCall wrapper, while callers want coroutine-native results. Each call should return a kotlinx.coroutines Flow so callers can collect the responses directly, matching the other Wire service interfaces.

Today QueryService declares fetchRoom, hotRoomExpose and listRoomCategory as returning app.sharing.GiftCall, each taking the request, svcId, ConnectionType, packetTimeout, Priority and packetId. The GiftCall return type ties every caller to that wrapper. The sibling service interfaces (StatusService, RequestService, ReportService, RelationSingleService, RelationNumService) are moving to kotlinx.coroutines.flow.Flow at the same time, so QueryService has to follow or the move is half done. RelationServiceFactory implements QueryService and will have to build its results with FlowKt.flow around the call object, not new GiftCall.

I am keeping the parameter lists exactly as they are and only changing the return type and the import. That way implementers only touch the return type, and callers only change how they consume the result. I am using the raw Flow type, not a generic one, which is simpler but loses the element type. I have to check that fetchRoom and hotRoomExpose have implementations and callers elsewhere that compile against the new type. A test should pin down that each method returns a Flow that emits the call's response when collected.